The assemble printer service no longer builds. The connection, Star, LAN printer manager, font-style, print-data and status APIs it relies on have been renamed or regrouped in the modules around it, and it still refers to the old names and packages. The service needs to build and work against the current APIs again, with no change in behaviour. LAN jobs, Star printing and the Star cash drawer, imin QR sizing, the column and font styling, and the status reporting should all behave as they do now. Every receipt and report path that prints goes through this object.

The service is a big dispatcher. LAN printers go to PrinterManager.print with a PrinterInfoModel and a PrintDataModel. Star printers go to StarPrinterManager. Every other brand goes to a BrandConnection fetched from PrinterService.getBrandConnection. Text styling is built as FontStyle objects using the scale, scaleWidth, scaleHeight and textWeight arguments. The Star cash drawer opens a printer from PrinterRegistry while holding a per-device mutex, builds a LorneVia document with DocumentBuilder2, DrawerBuilder.open and DrawerSettings, calls build, prints it with printAsync, and closes it in a finally block. All of these names now point at old packages or signatures. The printer connection class and the builder classes have moved into the printer package, the byte helpers into printutil, and the drawer open parameter into drawer. PrinterManager is now reached through its instance. Callers elsewhere, such as the report ReceiptPrinter and the template printer, already import app.bluetooth.AssemblePrinterService and call printColumns and printModels, so this file has to line up with them.

I want to map each old call onto its current equivalent one for one, and leave the logic alone. I could add thin adapters that keep the old names alive, but that would leave two vocabularies side by side in the same modules, and nobody would ever delete the adapters. Renaming at the call sites is plain work and easy to review. The one thing I have to check is that each renamed parameter means what the old one meant. On FontStyle, scale becomes textSize and scaleWidth/scaleHeight become wRatio/hRatio. textWeight becomes format, and that one needs a careful look. In the row helper it receives 1 or 0 depending on textWeight, and in the style builder it receives printWidth. Both uses have to keep their meaning under the new name. On PrintDataModel, content, taskId and addPrintWorkTime become data, printerTaskId and addTimestamp.

The Star drawer path needs the most care. It now gets its connection from PrinterConnectionCache.getOrCreateConnection under StarPrinterManager.getDeviceMutex. It builds the command with DocumentBuilder, DrawerBuilder.addOpenAction and OpenActionParameter, serialises it with toJson, sends it with sendCommand, and releases it with disconnectAsync. I need to confirm that getOrCreateConnection hands back a connection that is fine to disconnect after every drawer open. If the cache expects the connection to stay open, disconnecting it here could break the next print to the same printer, so that still needs checking. Exceptions are still swallowed, and the disconnect still runs in finally.

Some smaller points. lineHeight is now a function on the model, and imin QR codes still size from it while other brands keep the fixed 256. I'm replacing toLowerCase with lowercase. That switches from the default locale to a locale-independent lowercase. For language codes like "ar" and "iw" the result is the same. The exception fallback that treats a failure as Arabic or Hebrew stays as it is. StarPrinterManager.printWithOptions becomes printModels, and I must check that its argument order still matches models, deviceSn, printWidth and the rest.

The status hooks worry me more than the rest. updateTaskStatus becomes emitTaskSuccess, and updateTaskResult becomes emitRetry. The names suggest more than a rename. I need to read the status manager and make sure emitRetry still records failure when isPrintFailed is true and success when it is false. Otherwise updateStatusWithFlag would quietly start reporting retries where it used to report results.

Tests should pin down a few things. A LAN job through printContent and printDone should still reach PrinterManager once, with the buffered bytes joined and the task id carried as printerTaskId. A direct LAN send should keep addTimestamp. The Star drawer should always disconnect, even when sending the command throws. FontStyle built by the style helper should carry bold, the ratios, align, strikeThrough, textSize and format the same way the old fields did. Both status calls should emit the outcome they stand for. A full build of the modules that call printModels and printColumns is also needed.